When the application sits in an install directory whose path contains spaces, the tapinstall.exe lookup for the FTDI device fails because the command breaks apart at the spaces. Finding the USB serial device needs to work wherever the application is installed.

Right now the program path and the device query go to Runtime.exec as one string: dirString plus "tapinstall.exe", then "find", then the quoted hardware ID. Runtime.exec(String) breaks that string into tokens on whitespace. So an install path like one under "Program Files" is cut into pieces, and the first piece is not a real executable. Even with a path that has no spaces, the literal quotes around the hardware ID are passed straight through and are probably not stripped the way a shell would strip them.

I plan to use the exec(String[]) overload with three elements: the full program path, "find", and the hardware ID without quotes. That keeps the path as a single argument, and no quoting has to be worked out. I could wrap the path in quotes inside the single string instead, but exec's tokenizer does not honour quotes, so that would not help. The debug println should keep printing a readable command, so I join the array with spaces. The code that reads the output from child's input stream does not have to change. A good test is to run it from a directory whose name contains a space and check that tapinstall still lists the FTDI COM port.